In the conversion progress screen (ProcessConvertFragment) and several tool confirmation fragments, the view getters can keep returning null for good. This happens if a getter is first called before the fragment's view exists, or after the view has been torn down and rebuilt. When that happens, the progress bar, status text, icons, toolbar and cancel button stop updating or responding. Each getter should instead return the matching view from the fragment's current layout whenever a view exists, and null only when there is no view.

Today each getter in ProcessConvertFragment, such as getCancelButton, getProgressBar, getStatusView and getToolbarView, returns the value of a Lazy field. That field looks the view up through getView() and caches whatever it finds on first access. If the first read comes while getView() is null, null is cached permanently. If the fragment's view is destroyed and recreated, the cached reference points at a dead view from the old layout. The comments in the confirmation fragments already warn about the first problem. Callers have to remember not to touch the getters early, and that is fragile.

I'll make each getter call getView() itself and run findViewById with the same id the lazy lookup used: btnCancel, lnPreviewIcons, fromFileIcon, progressIndeterminate, toFileIcon, progressBar, toolbar, tvProgress, tvStatus and title_bar. When there is no view, the getter returns null. Another option would be to keep the Lazy fields and reset them on view destruction. Kotlin's Lazy has no reset, though, so that would mean swapping in new instances, which is more machinery for the same result. findViewById is cheap enough for these getters. The Lazy fields can stay for now, since other code may still read them. I'll check that before removing any.

The getters still return null when there is no view, so callers that already check for null keep working. Any callers that don't check should get a look. The same fix goes into ConfirmImageToPdfFragment, ConfirmConvertFileFragment, ConfirmOptimizeFileFragment, ConfirmProtectFileFragment and SplitFilesFragment, with their comments updated. A test should pin down three things. A getter called before onCreateView returns null, and a later call once the view exists returns the real view. After the view is recreated, the getter returns the new instance.